Several AWT views build their label and checkbox fonts with a bare number for the style argument, such as 0, or 3 in one view. Each one carries a comment explaining which style the number means. The style should read clearly in the code itself, so these explanatory comments are no longer needed.

In getLabel1, ivjLabel1 gets its font from java.awt.Font("dialog", 0, 14). A comment has to explain that style 0 is Font.PLAIN, and that comment shares lines with an unrelated note about layout: each label ends at x 111 (65 + 46), just left of the text fields at x 114. The fix is to pass java.awt.Font.PLAIN by name. Doing so only swaps a literal for the constant it stands for, so the style, family, size, text and bounds do not change.

I keep the layout note and drop only the style sentence from it. I use the fully qualified java.awt.Font.PLAIN to match the existing new java.awt.Font call, which means I probably need no new import. The other views need the same change. The Presentation title is the one that uses BOLD | ITALIC for style 3. No runtime test is needed, because the constant has the same value as the literal.